Null-parameter checks in the camerakit internal package go through several separate helper classes. This file uses KotlinChecks, while other classes use Checks or Preconditions2, and some even use differently named methods such as checkParameter. These helpers all do the same job as the Kotlin standard library's own null-check and equality routines, and the standard library is already on the classpath. The checks should call the Kotlin standard routines directly, with the same parameter names in their messages. That way a failure looks the same everywhere, and the duplicate helpers can eventually go.

In this module class every static factory and lambda helper starts by guarding its parameters with KotlinChecks.checkNotNullParameter. The message is the parameter's name, or a dollar-prefixed name for values captured into lambdas, for example "$remappingErrorHandler" in emitLensCore and "$this_apply" in clearSubject. One place, when resolving the optional URI data handler, also calls KotlinChecks.areEqual to compare the extension value against DefaultUriDataHandler.INSTANCE. The bodies themselves do no other validation, so these calls are the whole null contract of the module.

The problem is that the same two operations are spread across several look-alike helpers. This file uses KotlinChecks, ItemRepositoryChecker uses Checks, and HintComponentFactory, HandlerScheduler and HasLensOperation use Preconditions2. LensesZipMapper calls Preconditions2.checkParameter, a method with a different name that evidently does the same thing. All of them mirror kotlin.jvm.internal.Intrinsics, which is already available because this file imports kotlin.Unit and uses Function1. Having several copies invites drift in exception types and messages, and it stops us from removing the copies.

I'll import kotlin.jvm.internal.Intrinsics and switch every KotlinChecks.checkNotNullParameter call to Intrinsics.checkNotNullParameter. The string argument of each call stays exactly as it is, including the "$"-prefixed captured-variable names, because those strings are what callers see in a failure message. KotlinChecks.areEqual becomes Intrinsics.areEqual. That comparison is null-tolerant, and the surrounding value != null test stays in place, so the branch that wraps a LensUriDataHandler in CustomUriDataHandler keeps the same condition. I considered adding Objects.requireNonNull or a new shared helper. I'm not doing either: the first changes the exception type and message format, and the second just creates one more copy. The code already follows Intrinsics' signatures one for one, so the swap is mechanical.

Order matters in a few places, and I'm keeping it. The checks in the lensesComponent factories still run inside their existing try blocks, and they still run before any work such as creating the RemoteApiRequestHandler, just as the checks in emitLensCore still run before building the LensCoreInitializer. HintComponentFactory has a comment saying all providers are read before the null checks; that arrangement isn't touched. Intrinsics.checkNotNullParameter throws a NullPointerException. Whether the old helpers threw that same type or something else still needs a look, since any caller or test that catches a specific type would notice a difference.

Other files go the same way: Checks in ItemRepositoryChecker and Preconditions2 in HandlerScheduler, HasLensOperation and HintComponentFactory. Preconditions2.throwUninitializedPropertyAccessException becomes the Intrinsics method of the same name. HintComponentFactory also moves from Provider2 and InstanceHolder to javax.inject.Provider and ValueHolder, and reads .value instead of .instance. After that I need to search the project for any remaining uses of KotlinChecks, Checks or Preconditions2 before deleting those classes. Also still to check: whether anything else relies on their exact behaviour. Some of these files now import Observable and Disposable from RxJava 3 explicitly, so the types they resolve to should be confirmed as well.

A test should call a few representative entry points, such as downloadPriorityConsumer, createLensCoreProvider and clearSubject, with null. It should assert that a NullPointerException is thrown and that its message contains the exact parameter name, including the dollar-prefixed ones. Another test should confirm that the default URI data handler extension is still skipped, while a custom LensUriDataHandler is still wrapped. Non-null happy paths should behave exactly as before.